The session class in app.links is called SessionManager2. The "2" suffix means nothing and makes readers look for a first version. It should be named plainly SessionManager, and every class that uses it should refer to it by that name, with no change in behavior.

AuthRepository imports app.links.SessionManager2. It takes one in authenticatedClient, which adds an OkHttp authenticator calling renewToken with the session and the response. renewToken reads session.getAccount() and gives up if there is a prior response or no account. None of that logic needs to change. Only the type name does, in the import and both signatures. The class itself gets renamed, constructor included. A typealias or a thin subclass kept for compatibility would leave two names for one thing, which is the confusion I want to remove. A straight rename is cleaner.

Every user has to move in the same step or the build breaks. That covers ApiModule, SessionModule, LinkHandler, the various injectors, InAppWebView, SplashActivity, ChangePasswordActivity, CalendarPagerAdapter, the Firebase messaging service and LinkHandlerTest. There are probably others worth a search too. No new behavior needs a test. The existing suite compiling and passing, including logoutAsksThenLogsOut, is the check.